With a hearing aid connected, turning off the "use hearing aids for media section" switch after the home screen has been re-created rebuilds the home list once per media section that ever existed. That includes sections whose home is already gone. It should rebuild exactly once.

In SectionCallback, a preference change for the hearing-aid setting reaches the HearingAidMediaSection target. If the section is enabled and FeatureFlags.hearingAidMediaEnabled is on, it calls checkAudioDevices. The callback fires for every section that still holds the preference listener, including sections whose home was stopped or destroyed by a recreate. Each of those rescans its outputs, and each rescan probably triggers its own list reload. The section already tracks whether it is listening, through getReceiversRegistered. A section that is not listening rescans anyway when it starts listening again.

So I add getReceiversRegistered to the existing guard. Unregistering the preference listener on destroy would also work, but it would need more changes to the lifecycle, and the stopped-but-alive case would still rescan needlessly. The test I want connects a hearing aid and recreates the home three times. It then turns the switch off and asserts exactly one list reload.